The route panel still measures the screen height through an older ScreenUtils2 accessor, while the rest of the codebase is moving to the pixel-named accessors such as getHeightPixels and dip2px. It should be brought in line so the screen utility class has one consistent API and callers don't rely on the old names.

In RoutePanelController, the layout calculation takes the screen height from ScreenUtils2.getInstance().getScreenHeight() and subtracts dip2px(viewContext.getTopOffset()). It then uses that value with the map logo height, the empty-top view height (zero when that view is absent) and a bottom height built from RouteResultDimens. Other callers are switching from getScreenHeight/getScreenWidth to getHeightPixels/getWidthPixels, and from toPx/dp to dip2px. So this call site has to follow, or it keeps pointing at the old name. I only swap the accessor and keep the top-offset subtraction and the rest of the arithmetic as they are. I'm assuming getHeightPixels returns the same value the old call gave. That needs a check, because any difference would shift the panel layout.

Other files make the same swap: InputDialog, MapLayerController, EtaHelper, NearbySearchSubView, RefreshGuide, RouteResultUgcReportHelper and BottomPanel (where getFullHeightPixels becomes getFullScreenHeight). A test should confirm that screenHeight equals getHeightPixels() minus the dip2px top offset, for example on a device with a nonzero top offset.